On the merchant map that opens from a merchant's address, a long press should look up and show the merchants around the pressed point. This behaviour has no test today, so it can break without notice. A user who long-presses somewhere on the map expects nearby merchants to appear as a new layer of markers next to the existing ones. The wanted outcome is a test that opens the map from a merchant detail, performs a real long press at the centre of the map view, and checks that a non-empty set of merchants appears.

The merchant detail tests already follow the address click into BaiduMapActivity and check the popup and the itemId passed on, but they never touch the map itself. The lookup after a long press probably depends on AroundActivity.location, which is a static field. So the test has to set it to a fixed point, here 39.9 / 116.4, and reset it to null in a finally block. Otherwise later tests would see state left over from this one. Once the main looper is idle, I expect the MapView (R.id.webview) to hold two overlays. That count is my baseline.

For the gesture, I want to send a real ACTION_DOWN at the centre of the view and a matching ACTION_UP about 2100 ms later. Faking the callback would skip the gesture handling I actually want to cover. The long-press timeout may run on wall-clock time or on the paused Robolectric looper, so I plan to both sleep the thread and call idleFor with java.time.Duration for the same span. That makes it fire either way. The lookup itself is probably asynchronous against the stub server. So rather than asserting at once, I'll use the existing waitUntil helper with a BooleanSupplier and wait for the overlay count to reach three. Then I'll cast the third overlay to ItemizedOverlay and require size() > 0, so an empty result layer fails the test.

New imports are ItemizedOverlay, MapView, MapUtil and Duration. The test pins down three things: there are two overlays before the press, a third overlay appears after it, and that layer holds at least one merchant.